In EditProfileActivity, the picked-photo handler decodes the image into a local called `bm`, which gives readers no hint of what it holds. The same cryptic naming turns up across the codebase. The local should get a descriptive name, with behaviour unchanged, so the photo-upload path is easier to follow.

When a picked image comes back, the handler calls MediaStore.Images.Media.getBitmap on the returned URI and keeps the result in `bm`. It then resolves mCurrentPhotoPath through Utils.getRealPathFromUri. If that path resolves to no file, it creates a temp file with createImageFile and writes the bitmap into it as JPEG at quality 100 through a FileOutputStream. The abbreviation `bm` is the only issue here. Other files in this sweep are replacing names like `o`, `connec`, `tmpList` and `now2` the same way, so `bitmap` fits in with them.

It is a pure rename, so I only need to update the two uses: the declaration and the compress call. The flow of control, the quality value, stream handling and error handling all stay as they are. There is no new behaviour to test. A compile plus an existing picture-selection check is enough to confirm nothing shifted.